The insert-profile tests cover the normal path but skip two behaviours we depend on. First, pressing Insert with no section and no path chosen should be refused with one message that names both missing inputs, and should create nothing. Picking where no profile exists should then return nothing, and it should keep doing so on a second pick. Second, the vertical mirror should put the section's height below the path's plane, and each click after an insert should place the body once more. Only checking sizes can't show where a body ended up, so these behaviours need tests that pin them down.

The test class today measures bodies only through `size(handle)`. That helper walks the vertices of every EXT3D in the mesh attached to the handle, tracks min and max per axis, and returns a rounded "XxYxZ" string. The string is fine for checking dimensions. It throws away position, though, so it can't tell a body that sits from z 0 to 20 apart from one that sits from -20 to 0. It also can't tell whether a second placement landed 1000 units along y. The mirror behaviour and the click-to-place behaviour both show up only as position, so I need the corners themselves.

I'll split the vertex scan into a `bounds(handle)` that returns the rounded lowest and highest corners as a pair of long triples. `size` then becomes the difference of those corners, so existing assertions such as "1200x203x20" keep working. One subtlety: rounding each corner and then subtracting is not exactly the same as rounding the difference. For the whole-number geometry here it should give the same strings, but if an existing size assertion shifts by one, that is the reason. On top of `bounds` I'll add `bodies()`. It walks `bCAD.getObjects()`, keeps only those whose type is `TYPE_MESH`, and collects their bounds. That way the path objects and anything else in the drawing don't disturb the count.

`insert(f)` currently queues one pick at the origin before clicking butInsert. To test several clicks, I'll make it take varargs points. With none given it still queues {0,0,0}, so the current callers don't change. With points given, it queues each one in order before clicking. This relies on the picks being drained one per placement. That is my reading of how the form loops after insert, and the test will confirm it.

For the mirror test I use the existing `form()` setup, select "Slat" by section, go to the third tab, and make sure butMirrorVert is unpushed. I pick a material, pick path 3, and insert at the origin. Then I push the mirror and insert with points (100,0,0) and (0,1000,0). I expect three meshes. The plain one measures 800 across x and 40 across y, and spans z from 0 to 20. The mirrored first placement is moved by the first point, so x shifts by 100 and z spans -20 to 0. The second click places a copy offset by 1000 in y. I compare everything with deepToString against the expected corners derived from the plain body. That keeps the test independent of exactly where the path starts, and it assumes `getObjects` returns bodies in creation order. If the order turns out to differ, I'll sort before comparing rather than weaken the check.

The refusal test starts from an existing rail so that there is something to keep intact. I open a fresh form, select the root section node, which is not a section, and go to the insert tab without choosing a path. I click Insert on another thread, catch the option pane titled with the form text, and assert that its message is MSG_SEL_SECTION and MSG_SEL_PATH joined by "\r\n". Then I dismiss it with OK, join the thread, and close the form.

Afterwards I queue a pick of object 1, the path line, and call `bProfile.pickProfile(1)`. It should return null, and a second call should also return null, which also shows the earlier miss left no state behind. Finally `profiles()` must equal the list captured before. That proves the refused insert created nothing.